The selected user-info tracker values share a stored preference entry with another user-info tracker setting. Saving one can overwrite the other, and reading the list can fail or come back wrong. The saved list of selected values should be stored on its own, so it and the other tracker setting can be saved and read without getting in each other's way.

Right now the getter for the selected values reads USER_INFO_TRACKER_KEY and parses it with gson into a List<String>. updateUserInfoTracker writes the JSON list under that same key. The constant's name suggests it is probably also used elsewhere in this class for a separate tracker flag or state, and I still need to check that. If it is, the two writes clobber each other. When the stored value is not a string, getString probably throws. The try around the read would then swallow that and leave the default list. The cause is one preference key carrying two meanings.

The smallest fix is a separate key, USER_INFO_TRACKER_VALUES_KEY, used by both the read and the write of the values list. I leave USER_INFO_TRACKER_KEY alone for its other use. I don't try to tell the two kinds of data apart at read time, because that would keep the ambiguity in place. One edge case: any list already saved under the old key will no longer be read, so users start with the default selection. I am accepting that rather than adding a migration, since the old data may already be mixed up. A test should save a list, change the other tracker setting, then read the list and get the same values back. It should also check that a fresh install returns the default.